The profile-reuse data from an earlier verification (`verification.ixrono.profile`) is never kept by the prefetch holder. The SDK therefore cannot offer inputs the user already completed, and it has to re-collect them. The holder should keep that data next to the flow, countries, metadata and SDK config, and forget it when everything else is cleared.

Today PrefetchDataHolder keeps the prefetched flow state in volatile fields: countries, metadata, sdkConfig, userId, flowToken, appId and the rest. Each has a getter, and clear() resets the lot. There is now a clean model, IxronoData, and a mapper from IxronoDataResponse. That gives the reused profile's id, its inputs, and whether it is reusable. It has no place to live once it is mapped, so the later screens cannot reach it. I'll add a volatile ixronoData field with a plain getter and setter, in the same style as the other fields. That keeps the threading rules the holder already uses, and it avoids threading the value through constructors.

The important edge case is clear(). If the field is not reset there, a profile from a previous session could leak into a new flow and reuse the wrong inputs. So clear() must null it along with the rest. Whoever handles the socket response still has to call the setter, and that code needs a look. Consumers should check isUsable, not just test for null. A test should set a value, read it back, then call clear() and expect null.